Several flight controls misbehave. A drawn track replays each stretch for a time that depends on how many touch samples it has, so a leg drawn slowly lasts longer than an equal leg drawn in one fast swipe. The sticks should also be centred again when the gravity button is toggled, and a stop tap with the control panel hidden should always send a stop pulse.

In the track test, the path is replayed into packet bytes 6 and 7, and the flight time of each stretch probably comes from the individual move events rather than the distance covered. The existing test cannot catch this, because each leg of its L is a single move. I am making the first leg three small moves and the second one big move of the same length. Then I check that the first direction holds at the start, the second direction holds at 300 and still at 500, and the bytes are back at 126 by 600. That fails if time is counted per sample. The fix in the track code should weight segments by length. I still need to check how it handles a zero-length move and the final up event.

For the gravity button, after the right rocker has been pushed to 254, toggling gravity should leave both bytes 6 and 7 at 126. Stale stick values must not carry over into the new mode. In ControlActivity the stop button, when the control panel is hidden, now forces its tag to false so that tap is always a stop pulse. The flight test taps stop a second time after the zero check, probably to put the button back into a known state before the control panel part. Alongside this, the gesture button now shows the off icon when detection stops. In the other hand mode the voice reset also recentres the left stick's Y; the voice test checks that byte 6 is back at 126 a second after "backward", and the gesture test checks the off icon.